The login screen code is hard to follow because of confusing variable names. In the OTP handling, the optional "otp_value" string from the server is held in a variable called "message", and the OTP dialog method takes a parameter of the same name. That reads like user-facing message text, but it is really the value put into the {SOURCE} placeholder of otp_message_2. In the Google sign-in callback, the raw response string is called "json" and the parsed object "json2". I want clear, accurate names here, with no change in behaviour, so the OTP message choice and the response handling are easy to read and review.

In the login response handler I read "otp" into loginCode and the optional "otp_value" into a local named message. If loginCode is empty, I store the token and move on to StartupActivity. If passCodeView is null, I call showOtpDialog(loginCode, message). Otherwise I show the wrong-OTP toast. Inside showOtpDialog, a non-null loginCode with a non-null second argument fills {SOURCE} in otp_message_2. A null second argument makes loginCode fill otp_message_3, and a null loginCode gives otp_message_1. The name "message" suggests finished display text, yet it is only the raw otp_value used for substitution. That is exactly what the doc comment above the method has to explain. Naming the local and the parameter otpValue makes the comment and the code agree.

The sign-with-google callback has the same problem. onSuccess takes the raw body as "json" and parses it into "json2". I plan to call the string response and the JSONObject json. That matches the naming used elsewhere, such as the PasswordActivity callback that parses response into json. The inner local named message in this callback really is the server's "message" field, so it keeps its name. Only the renames go in. I leave the control flow as it is, including the success branch that only calls showError("Sign success") without storing a token. Changing that behaviour would be a separate task.

Every rename is local to the method, the parameter or the anonymous class, so I must catch every use: the has/getString ternary, the showOtpDialog call, the null check, and the replace call. The JSON reads on the response object also have to follow the new name. No test needs new behaviour pinned down. The app should still compile, and existing login flows should show the same OTP text for each of the three cases.